McDialog does not show with its custom MyCommonDialog theme. The style is requested while the view is being built, which is too late for the dialog to use it. The dialog should consistently show with that theme, because that theme sets how the dialog looks.

Right now McDialog calls setStyle(STYLE_NORMAL, R.style.MyCommonDialog) at the end of onCreateView, after the inflated root is cached and the window background is set to a transparent ColorDrawable. DialogFragment reads the style and theme when it builds the Dialog in onCreateDialog, and that happens before onCreateView. So by the time setStyle runs, the Dialog already exists with the default theme, and the call has no visible effect. On later calls the cached mRootView is returned and setStyle simply runs again.

The fix is to call setStyle in onCreate, after super.onCreate. This is the lifecycle point where DialogFragment expects it, before any dialog exists. I keep the setBackgroundDrawable call in onCreateView, because it acts on the live window and not on the theme. A check should confirm that the shown dialog's window uses the MyCommonDialog attributes on first display and again after recreation, for example after rotation.